The user thumbnails in the detail page's image grid are loaded with no placeholder, while the comment avatars, shop logo and pictures grid all show the activity's default image. Grid cells should show that same default image until each picture arrives, so they look consistent.

In ImageGridAdapter's getView, each cell is a new ImageView sized screenWidth / 8 square. The imageLoader.loadImage call passes the context, item.imageUrl, the view, the two sizes, null and 0, with no default drawable. The other callers are on the same loadImage form: DetailCommentAdapter, CommentAdapter, the shop logo update and the pictures grid. All of them pass the activity's defaultImage right after the target view and before the width and height. This grid is probably the one call left on the shorter form. I'll add WeShopDetailPageView.getActivity(this.view).defaultImage in that position and leave the sizes, the null and the 0 alone.

I won't give the grid its own placeholder, because sharing defaultImage keeps one look across the page. I still need to check that loadImage has no overload without the default image, so nothing else compiles against the old form. A test should pin down that a cell shows defaultImage before the load finishes, and that it stays square at screenWidth / 8.